Comments throughout the app describe LoadDataLayout states using raw numbers such as "status 13", while the code calls the named constants like LoadDataLayout.ERROR. Readers have to map numbers to meanings in their heads. The comments should refer to the states by their constant names, so they match the code and stay clear.

In HomeFragment there are two comments that say "status 13". One is inside the else branch of a response handler that calls ldl.setStatus(LoadDataLayout.ERROR). The other is the Javadoc on getUseInfos, which says any failure shows status 13. The code already uses the ERROR constant, so the number in the comments means the same thing but forces the reader to look up what 13 is. If the constant values ever change, the comments will also go stale without anyone noticing. I'm only changing comment text to say ERROR, which is the name the calls use. Behavior stays the same. I'll leave the rest of each comment as it is, so the note that the same state is used on every failure path still reads correctly.

The same numeric wording turns up in many other classes, including BookFragment, LastTiActivity, PointFragment, HomeMainFragment, and some Kotlin callbacks. I'll change them all together, mapping 10 to LOADING, 11 to SUCCESS, 12 to EMPTY, and 13 to ERROR, so the convention is consistent across the project. After that, a search for any remaining numeric status mentions still needs a look. Nothing here needs tests, since only comments change.